CasFormulaBuilder carries explicit casts that no longer do anything, on results of ArrayUtil.append, dts.getAllDRS().get(...) and document.importNode(...). The compiler and IDE flag them as redundant. Remove them so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

Three spots in CasFormulaBuilder cast a value to the type it probably already has. Appending a role URI to balanceConcepts casts to String[]. The DRS lookup by role URI casts to XdtDRS. The node import casts to XdmNode, even though the local is already declared XdmNode and sits inside an instanceof XdmNode check. The same cleanup is happening in RoleUriResolver and CasCleaner, where ArrayUtil.append, CommonExtensions.add and the DTS accessors are used without casts. That suggests those helpers and accessors now return precise types, probably through generics or covariant returns. I still need to confirm the signatures before dropping each cast.

I'm only dropping the casts and not restructuring anything. The now-trivial instanceof check around the imported node stays, because a null elem still falls through to the code after the try, so removing it is a separate decision. Since the compiled code is the same apart from the dropped checkcasts, the existing tests should pass unchanged. The real check is that the file compiles without unchecked or raw-type warnings.